Two problems need fixing. The video check leaks its media metadata retriever, because the retriever is never released after a video is processed. The ping diagnostics also report a wrong packet-loss figure. Loss should be read from the ping output and be a clean number without a leading space or a percent sign.

The video routine creates a retriever called `retr`, reads from it inside a try/catch that sets `complete = false` on failure, and then moves on to `encryptFileForDestroyVedio` without releasing it. That holds native resources for every file it handles. I'll call `retr.release()` right after that try/catch, before the encryption step. I'll wrap it in its own try/catch with only a stack trace, so a failed release can't change `complete` or abort the later steps.

In the ping parser the loop reads each `line`, but the loss regex `\s\d*\%` is matched against `errorStr`. `errorStr` is probably the error stream, so loss is never found in the real stdout output. When it does match, the substring also keeps the leading whitespace. I'll match on `line` and take the substring from `m.start() + 1` to `m.end() - 1`, which drops the whitespace and the `%`. An edge case is a match with no digits, such as " %", which gives an empty string. A test should feed a summary line like "... 0% packet loss" and check that `lostStr` is "0".